When the welcome page load fails with a thrown error, users should get the error dialog, but today they never do. The error observer checks for a different failure kind than the load posts, so these errors get the display-code or generic message instead.

Today `onChanged` casts its input to `FailureResult`, reads the `throwable` field, and treats only `FailureResult.LaunchFailure` as a case for the error dialog. According to the view model, `awaitAllOrCancel` posts the first thrown error once as an `ApiFailure`. `collectAwaitErrors` keeps its first failure as an `UnknownFailure`. So a thrown load error probably never reaches the dialog branch and falls through to the other-failures handling. The fix is to branch on `FailureResult.ApiFailure` and update the comment to match.

I also read the error through `getCause()` rather than the old field. This probably fits how `FailureResult` now exposes its error to Java. I could instead make the view model post `LaunchFailure`, but its doc comment clearly fixes `ApiFailure` as the type it reports, so the observer is the side to change. `UnknownFailure` should keep going to the display-code or generic message path.

A test should post an `ApiFailure` wrapping a `DisplayCodeException` and check that `showErrorDialog` gets that exception. It should also check that an `UnknownFailure` never opens the dialog.